The hand-written continuation classes, ClientIteratorContinuation among them, extend a local CoroutineImpl base and take assorted placeholder completion types. They should build on the Kotlin standard coroutine machinery instead. That way they interoperate with real suspend functions and the compiler-generated resume path.

ClientIteratorContinuation holds the suspended state of Client's processIterator call: the iterator in progress, a label, the result and the owner. Today it extends CoroutineImpl, and its constructor takes a CoroutineImpl completion that it passes straight to super. That ties it to a project-local base type. It cannot accept an arbitrary caller continuation, so it probably cannot sit in a normal Kotlin suspend call chain. The sibling continuations have the same problem, some with odd completion types such as SuspendContinuation, CoroutineContinuation or b87.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Any caller's continuation then fits. The fields and the owner assignment stay as they are. Every sibling class moves the same way. Callers that build these with the old types still need a look, along with whether invokeSuspend exists further down in each class and matches ContinuationImpl's contract. A test should resume the continuation after suspension. It should check that processIterator continues with the saved iterator and label and completes the outer continuation.